Downloaded EPUB books are stored in and looked up from the general download folder, mixed with other downloaded files. Books should live in a folder of their own under the app's data root, and every check for whether a book or its free trial copy is on disk should look there.

Right now isEpubDownloaded, the trial/full existence check and the bookId-based check in ReaderUtils all build their paths as AppConfig.DOWNLOAD_DIR plus the bookId and either ".epub" or "free.epub". The comment above isEpubDownloaded already says the file sits in BOOK_DIR, so the code and its documented intent disagree. ReaderBookInfo sets a local book's path the same way in three places. I'll add a book directory constant in AppConfig next to DOWNLOAD_DIR, built from DATA_ROOT_DIR plus "book", and point all of these places at it. I'm keeping DOWNLOAD_DIR instead of renaming it, because other downloads probably still use it.

The file naming stays as it is: the bookId plus ".epub", and the "free.epub" suffix for trial copies. Only the directory changes. Whatever code writes the EPUB after downloading has to use the same directory, or the existence checks will never find the file. That still needs a look. Books already saved in the old folder will probably not be found after the switch. A test should check that the paths built for full and trial copies, and the path that ReaderBookInfo sets for an offline book, all start with the new book directory.